The file-upload triage question screen does two things from inline observer blocks: it opens the file chooser and it reacts to validation error messages. Because that logic lives only inside anonymous lambdas, the callback class that dispatches to this fragment cannot call it as ordinary fragment behaviour, and it cannot be exercised or tested on its own. I want both behaviours to be plain, directly callable operations on the fragment, in line with the other screens being tidied the same way. What the user sees and how the messages are highlighted must stay exactly the same.

Today the fileChooserIntent observer hands the intent straight to getResult.launch. The errorMessage observer, inside the binding scope, does three things. It always writes the message into warningMessageTextView. It makes that view visible only when the message equals ADD_FILES_VALIDATION_MESSAGE. It recolours acceptedTypesTextView (colorPrimary against colorCyan) and infoFileSizeText (colorPrimary against colorGrey) when the hint's current text equals the message. The lambda dispatch class calls FileUploadTriageQuestionFragment.launchIntent(fragment, intent) and showValidationMessage(fragment, message) as if they were static helpers taking the fragment. Nothing on the fragment matches that shape, so the dispatcher and the fragment disagree.

I'll move each observer body into a public instance method on the fragment, one taking an Intent and one taking a String. The observers then delegate to these. The dispatcher calls them on this.fragment and returns Unit.INSTANCE itself. I could instead add companion-object helpers that take the fragment as a parameter, which is the shape the dispatcher currently expects. But the sibling callback classes for the my-health fragments are moving to instance calls plus Unit.INSTANCE, and staying consistent keeps these dispatchers readable. The message method sits outside the original binding scope, so it needs its own with(binding). The file also needs the android.content.Intent import.

One edge case needs care. The dispatcher's comment notes that a null argument passes through the String cast. A Kotlin public function with a non-null String parameter probably rejects null at entry, where the old inline lambda may have behaved differently. I should check whether errorMessage can ever carry null, and make sure the dispatcher and the method agree on the expected behaviour. The placement of checkRecyclerView after the adapter is attached does not change.

Tests should cover several cases for the message method. The add-files message shows the warning view. A message equal to the accepted-types text colours that line primary and leaves the file-size hint grey. A message equal to the file-size text does the reverse. Any other message sets the warning text but keeps the view hidden and leaves both hints in their default colours. For the intent method, a test should confirm it forwards the intent to the activity-result launcher.